The hand-written Dagger component classes for our MVP screens give misleading names to their provider fields. In the front-page component, the provider for FrontContract.Model is called serviceProvider and the provider for FrontContract.View is called repositoryProvider. The Home pair is named the same way with a home prefix. Nothing in these fields is a service or a repository, so anyone reading or maintaining the wiring has to work out what each one actually holds. The fields should be named after the contract binding they supply, the model or the view, and the naming should match across the other fragment components. Behaviour must not change.

Right now this component keeps two pairs of providers, one for the Front screen and one for the Home screen. Each pair holds a DoubleCheck-wrapped model provider, built from the module's ProvideModelFactory plus a model factory, and a DoubleCheck-wrapped view provider from ProvideViewFactory. createFrontPresenter and createHomePresenter read both providers and pass the results to the presenter factories' newInstance. The code works. The problem is only the field names: serviceProvider, repositoryProvider, homeServiceProvider and homeRepositoryProvider say nothing about FrontContract.Model, FrontContract.View or their Home counterparts. The names were probably copied from some other template and carried over.

I'll rename them to modelBindingProvider, viewBindingProvider, homeModelBindingProvider and homeViewBindingProvider. I won't use plain modelProvider, because frontModelProvider and homeModelProvider already exist and hold the concrete model factory. A name like modelProvider next to them would invite confusion about which provider is the contract binding and which is the raw model. Adding "Binding" to the name separates the two. The rename touches the field declarations, the assignments in initialize, and the two presenter-creation methods. The DoubleCheck wrapping, the module arguments and the argument order passed to newInstance all stay as they are.

The same scheme has to apply to the other fragment components that use this layout: Quotation, the quotation list and quotation sub components, Recharge and GainSquare. QuotationListComponent needs it too, even though it uses repositoryProvider and cacheProvider instead. Its comment that mentions keeping "one repository per component" should then say "model". No new test is needed. The real check is that the project compiles and each presenter still gets its model first and its view second. A quick search for leftover serviceProvider or repositoryProvider references in the component classes will confirm nothing was missed.